The stored hand-login type falls back to a bare "103" string when nothing is saved or when there is no context. That value means tourist login, but it is hard-coded here and may drift from the project's central definition. The default should come from the shared app configuration so the meaning stays in one place.

Right now getHandLoginType reads TYPE from the FG_PREFS preferences and returns "103" as the default. It also returns "103" when context is null. Nothing in the method says that "103" stands for a tourist login, and a literal like this can silently fall out of sync with whatever the rest of the app compares against. I'm pointing both fallback paths at AppConfig.LOGIN_TYPE_TOURIST, which needs the AppConfig import. I'm deliberately not changing the preference key or the null-context check, so for callers the behaviour stays the same as long as the constant holds "103".

That constant has to exist in AppConfig with that value. Other places that compare or write login types, such as the matching setter or any callers, still need a look, so they can use the same constants instead of literals. A test should check that an empty preference store returns the tourist type, that a null context returns the tourist type, and that a stored value is returned unchanged.